On the in-vehicle status screen, the bathroom grey-water tank tile only reacts when the small progress indicator is tapped, not the rest of the tile. The spacing next to the toilet label is also wrong. Tapping anywhere on the tile should open the confirmation and send the command. The layout margins should match the label's. Building a control's display text should not crash when its list of names is empty.

Right now, when the list has more than two entries, the click listener for the grey-water tank is attached to `tioletProgress`, and the same view goes to `viewModel.buildActionByControl`. That leaves a tiny tap target. I'll move both to `tioletLay`, the surrounding layout, so the whole tile responds and the action is tied to the view the user actually tapped. That means `buildActionByControl` now gets a layout instead of the progress view. I still need to check that it only uses the view generically and doesn't expect a progress widget.

In the margin setup, the end margin is set from `tioletParams.leftToRight`. That is a constraint target id, not a size, so I'll use `tioletParams.marginEnd`, just as the start margin uses `marginStart`. In the display-text `when`, the fallback branch calls `it[0]` even when the list may be empty, which would throw an exception. Using `firstOrNull() ?: ""` gives an empty label instead. A test should cover an empty list.